The supply tab and the company screens still fall short of the backend in several places. Picking a product under "产品选择" on the supply tab should leave only the channel's companies whose product tags include the picked product, but today this filter is not proven to narrow the list. A company's detail page should show only that channel's tab. A company product page should show that product's own purchase notes and its read count, and opening it should count one read on the backend. The company flow test needs to pin down all of this so buyers see the right suppliers and accurate product activity.

The company flow test currently seeds one channel tag and two companies, one inside the channel and one outside it. It checks that the supply tab lists "Kiln Co 17" and not "Other Co 17", opens Kiln's detail, waits for the "Tiles17" text, picks the first row of the channel's product list and checks that the product page names the company. It never uses the product filter. It never checks what the detail's indicator holds beyond that one word. And it says nothing about purchase notes or reads on a company product. Those are the behaviours I want to hold in place.

For the filter to mean anything, the channel needs two companies that differ only by product tag. I add a third company, "Third Co 17", in the same channel with a different product, "Rustic tile 17". I also extend the `company` helper so that every company it posts carries a `product_tags` array with its product name. The filter needs something to offer, so I seed a `product_tags` row named "Glazed tile 17" under the channel's tag id. The test first waits for Third Co to appear, so that its later absence comes from the filter and not from a slow load. Then it taps "产品选择", picks "Glazed tile 17" on the tag screen, and waits until Third Co is gone while Kiln stays. Checking both at once keeps an empty list from passing.

On the detail page, I now also want the indicator view itself to read exactly "[Tiles17]". The existing check only asks whether "Tiles17" appears anywhere on the screen, and that passes even when extra tabs sit beside it.

The purchase notes are where a mix-up is most likely, because plain products and company products both take purchases under the same `/products/{id}/purchases` route. I post one note of quantity "77" on a plain product, inserted straight into the server store, and one of quantity "55" on Kiln's product. Kiln's product id comes from its own `/mycompany/products` list. The product page must show 55 and must not show 77. That guards against the page pulling every purchase, or keying them by the wrong id. Each purchase is posted by a company account other than the product's maker, so no owner-only view can hide or add notes.

For reads, the page's `tv_read` should show "1" after one open. The stored `company_products` row should also have `hits` of "1". The screen value alone could come from a local increment that never reaches the backend, and the stored value alone would not prove the page shows it. This is the first open of that product in the test, so 1 is the exact expected count, and I compare it as a string because that is how the stored field is read back.

The parts these assertions depend on still need a look: the supply fragment's filter row and the tag picker screen, the purchase list and read counter on the company product fragment, and the server stub's handling of `product_tags` and `hits`. All of them probably need work of their own. Elsewhere, the VIP grade-order setup is being pulled into its own `vip` helper in `Jobs2Start`, so another test can make an existing account VIP before opening a screen. That does not touch this test.